The main presenter uses a hardcoded build number, 457, to decide when to refetch config, to record which version finished setup, and to compare against the server's app_version when flagging an update. Each release needs this number bumped by hand in three places. Forgetting one means a new build skips the category reload, or update prompts are wrong. The version logic should follow the build's actual version code with no manual edits. The same pass should also give two confusing names clearer ones: a list named `icon` that really holds tab ids, and a helper named `isTimeToConfig`.

Today `MainPresenterImp` writes the literal 457 in three places. First, onCreate's guard refetches config when `Options.isFirstOpen()` is true or `Options.getFirstVersion() != 457`. Second, the success handler sets `Options.setNewVersionAvailable(data.app_version > 457)`. Third, the category save path calls `Options.setFirstVersion(457)` so later opens of the same build skip the refetch. The comments next to these spell out that a new build is meant to reload categories once. That only works if someone remembers to bump all three copies of the number together.

The build already carries this value as `BuildConfig.VERSION_CODE`, so I'll import `ir.pridevia.app.BuildConfig` and use it in all three places. I prefer this over pulling 457 into a named constant in `Options`. A constant would still need a hand edit each release and could drift from the real version code. `BuildConfig` is generated from the Gradle config, so the guard, the stored first version and the update comparison always agree with what is installed.

For edge cases: on the first launch of a new build, the stored first version no longer equals `VERSION_CODE`. Config is fetched, and after a successful save `setFirstVersion` stores the new code, so later opens skip it. This matches the existing comment. I'm keeping the comparison as `!=` rather than `<`, so a downgrade also triggers a reload, which seems fine. The update check stays a strict `>`: a server version equal to the installed build is not reported as new. `VERSION_CODE` is an Int, and the comparisons already used an Int literal, so `getFirstVersion()` and `data.app_version` probably need no type change. That's worth a quick check. I also need to confirm the Gradle versionCode really is the number the backend reports in `app_version`. Otherwise update prompts would be wrong.

Two renames go along with this. The local `icon` list collects `it.id` for each entry of `data.ir`, not icons. The nearby comment already calls it tab ids, so I'll rename it `tabIds`. Its behaviour stays the same: index 0 is set to "0", then the list is reversed and passed to `Options.setIrTabsIdList`. The private `isTimeToConfig()` clashes in name with `Options.isTimeToConfig()`, which it calls, and it performs actions rather than answering a question. I'll call it `runDailyConfig()` and update its one call in the splash handler. Related cleanup in other files, such as the `Options.animationDuration` uses and the lazy-load page constants, is separate.

For testing, I want to pin down three behaviours. A stored first version different from `BuildConfig.VERSION_CODE` triggers the config fetch. Once the categories are saved, the stored first version equals `VERSION_CODE` and the next open skips the fetch. `setNewVersionAvailable` is true only when the server's `app_version` is strictly greater than `VERSION_CODE`.